When processing the photos throws partway through, the background photo task only prints the stack trace. The caller's handler never hears back, so the UI can wait forever with no result. The handler should get a distinct failure message carrying the file names saved so far. The existing 2002 success message and the return value stay as they are.

Right now doInBackground reads the list, context and handler from params and processes each PhotoModel. At the end it sends a message through the handler. Any exception lands in a catch that only calls printStackTrace. The handler and resultFileNames are locals declared inside the try, so the catch cannot reach them. That is why a failure is silent to the caller. My fix is to hoist both declarations above the try, initialised to null, and assign them inside it. The catch then sends a message with what set to 2004, a code that is probably not used elsewhere. Its obj is the partial resultFileNames, so the receiver can tell failure from success and still use the partial files.

The null check on handler matters. If params are the wrong type, the cast throws before handler is set, and then nothing should be sent, which matches the existing comment. If the cast to Handler works but a later step fails, obj is already a non-null list. The handler code probably needs a case for 2004 added, and that still needs a look. A test should force an exception mid-loop and check that 2004 arrives with the partial names. It should also pass a bad params[2] and check that no message is sent.